The chunkloader ticket types "loader_preload" and "loader_active" pass a bare 0L as their timeout. A reader has to know that zero means the ticket never expires. The definitions should state that intent plainly, with no change in how loaded chunks behave.

Today both `PRELOAD` and `ACTIVE` build a `TicketType` with a timeout of 0L and levels 10 and 14. The zero works because the game treats a zero timeout as "never time out", but the literal hides that. It reads as if someone forgot to pick a duration. This matches other magic values I'm cleaning up nearby, such as the offhand slot index and the pending batch cap. I want to use the game's own named value for the no-timeout case rather than declare a local constant. That keeps the meaning tied to the engine's definition.

The one thing to confirm is that `TicketType.NO_TIMEOUT` really equals 0L in this version. If it does not, loader tickets would start expiring and claim chunks would unload. The levels 10 and 14 stay as they are. A test should show that both ticket types still report no timeout and that a loaded claim chunk stays loaded across many ticks without being refreshed.